The multi-type adapters, including the band member list, no longer compile against the updated delegate-adapter base class. The base class now reads and sets the type delegate through functions rather than a property. The lists need to build and render their rows exactly as before.

In this adapter, the init block installs a delegate whose getItemType returns the bean's type. It then registers layouts through the multiTypeDelegate property: type 0 maps to item_band_member, type 1 to item_recruit_member, and types 2 and 3 both to item_add_member. The base class probably exposes the delegate only through getMultiTypeDelegate() and setMultiTypeDelegate() now, so that property reference no longer resolves. The fix is to call getMultiTypeDelegate()?.addItemType for each registration and keep the same ids and layouts. I'm not adding a local cache or an override, because most of the other adapters follow the same call pattern.

Other adapters need the same edit. MsgSysAdapter assigned the delegate directly, so it must call setMultiTypeDelegate instead. Several getItemType overrides also move from MutableList<out T> to List<T>. I should check whether this adapter's override needs that signature change too. A build of every adapter confirms compilation. A quick check that all four types still inflate their layouts confirms the behaviour is unchanged.